In the GameScreen round setup, the two image files and the two images built from them are called file1/file2 and image/image2. That says nothing about which is the background and which is the overlay that holds the differences. The private createImage helper also calls its local image2, which wrongly suggests it only ever builds the second image. Anyone reading or changing the loading and grid-building code has to trace the assignments to work out which is which. The names should state each file's and image's role. Behaviour must stay exactly the same.

The round setup method picks the target item by difficulty and then resolves two file handles. The first comes from the level's getBg() and the second from the target's getF(). For internal rounds both use Gdx.files.internal under the resource path and optional gamePath. For external rounds both use Gdx.files.absolute under the level pack directory. The first file is turned straight into a Texture and wrapped in an Image. The second is read as bytes and passed through createImage at the first image's width and height. When the config is encrypted, the bytes come through TextureDecoder.loadBytes, with a fallback to the raw bytes. The two images then go to buildGrid as the base and overlay, which matches the baseImage and overlayImage fields on the tiles.

The trouble is only in the names. file1, file2 and image2 are positional. You have to read the getBg() call and the buildGrid argument order to learn that the second file is the overlay. The createImage helper has a local also named image2, which hints at a link to the caller's second image when it is just a generic result. This is a readability problem and nothing more. No logic needs to change.

I plan to rename file1 to backgroundFile and file2 to overlayFile. The caller's image2 becomes overlay, and the local inside createImage becomes image. I'll leave the caller's image, the background Image, alone. It sits next to overlay clearly enough, and renaming it would widen the change to every width and height lookup for no real gain. I'm also not pulling the repeated path prefix into a helper or restructuring the encrypted fallback. Both are tempting, but they would mix behaviour-adjacent edits into what should be a pure rename.

There are scope points to check. Inside createImage, the new local name image shadows nothing, because it is a separate method. The caller's own image is local to its own method, so the two don't collide. The inner catch variable q and the outer e keep their names. The early return in the inner fallback keeps its current effect: buildGrid is skipped and the tiles keep the previous round's cells, as the existing comment says. Every read of file2 has to move to overlayFile, including both readBytes() calls and the loadBytes call. Otherwise the code won't compile, which at least makes a missed spot easy to find. The variables are method-local, so nothing outside the file can refer to them.

No other code should need to change. The later part of the method that disposes the correct tile's textures uses its own fields, not these locals. The buildGrid call just takes the renamed argument in the same position. The odd spacing around the declarations and assignments is harmless, and I'll leave it so the change stays a pure rename.

Tests should show that nothing observable moved. A round should load the background from getBg() and the overlay from getF(), for both internal and external packs. The overlay image must match the background's width and height. When encryption is on and decoding fails, the raw bytes should still be used. When both attempts fail, the grid must not be rebuilt. A test already covering round loading would pass unchanged. That, plus a clean compile, is the main check.